The product sub-detail screen fills its list with redundant casts to CatalogEntryView around every access to the first catalog entry. That makes a short method hard to read. The casts should go while the screen keeps showing the same thing: the first entry, then a "Specification" header and its attributes only when attributes exist.

The method clears items, adds the first element of data.getCatalogEntryView(), and then checks that entry's getAttributes() for null and emptiness. If there are attributes, it appends the "Specification" header string and all the attributes. Every access to get(0) here, except the one passed to items.add, is wrapped in a cast to CatalogEntryView. The cast is probably redundant, because ProductDetailResponse likely declares the list with a concrete element type. I still need to check that declaration. If it turns out to be a raw List, dropping the cast would not compile. Once the casts are gone, the CatalogEntryView import is unused, so it has to go as well.

I'm keeping this change narrow. I'm not hoisting get(0) into a local and not fixing the empty-list throw that the comment describes. Behaviour stays the same: an empty list still throws, and null or empty attributes still add no header. Similar casts sit in the SKU delegate, the suggestion provider and the attribute delegate, so I'll clean those up alongside this. A test should confirm that the header appears only when attributes are non-empty.